The main screen test checks that a title loads, but not that the Facebook SDK is ready once the main activity opens. Anything relying on Facebook would break without the test noticing. The test should show that the SDK is initialized with the app's configured Facebook app id. The unknown-title test also opens a throwaway screen it never uses, and that should go.

The main-screen test in MainActivityTest opens a title and checks the name, description, placeholder image path and the two list rows. Nothing in it says whether Facebook is set up, so if initialization is dropped or run with the wrong id, the suite still passes. I want two checks after the activity has loaded: FacebookSdk.isInitialized() is true, and FacebookSdk.getApplicationId() equals the string from R.string.facebook_app_id, read through activity.getString. Checking the id, not just the flag, catches a hard-coded or mismatched value. These only hold if the app or activity starts the SDK with that resource, so I still need to confirm where that happens. It may live in the application class, in which case the assert covers startup in general rather than this screen.

In unknownTitleIsToldAndLeavesTheScreenEmpty, the first openTitle(null, null) result is never used. It only adds a second screen and extra loading that could race with the toast check, which expects "Could not load from the server. Try refresh." The test should open only the "no-such-title" screen, check for that toast, and check that the name view stays empty.